The brake column sometimes does not reappear when a row's brake differs from the previous row's, so the timetable can show a gap where a changed brake value should be. The brake should be shown on the first row and on every row where it changes, and hidden only when it repeats the row above. The code should also build against the renamed exceptions package and the brake column's property-style API.

In the loop over stationItems, the first item always gets its brake shown, and later items compare columns.columnBrake with previousBrake using isSameAs. The hide branch sets the flag on item.columns.columnBrake, but the show branch calls setShowBrake on item.brake, a different, nullable reference. That is probably the cause. If item.brake is null, the safe call does nothing. Even when it is not null, the flag may never reach the column that is rendered, so a changed brake can stay hidden. The fix is to set the flag on the same object in all three places, columns.columnBrake, so that show and hide stay consistent. The column now exposes showBrake as a property, so I assign to it directly instead of calling the old setter.

This file also imports NothingToDisplayException from the renamed exceptions package and adds the toLocation import from app.map. Other call sites of setShowBrake probably need the same update. A test should build several rows with repeated and changing brakes. It should check that the first row is shown, repeats are hidden, and every change is shown on columnBrake, including rows where item.brake is null.